The lab section of the order detail payload is being moved onto the Kotlin parcelize plugin, so it no longer has a companion CREATOR. FooOrderDetailResponse still reads it through that CREATOR and stops compiling. The response must keep restoring the lab part from a Parcel.

Right now the hand-written Parcel constructor of FooOrderDetailResponse reads each optional section the same way. It reads an int flag, treats 0 as null, and otherwise calls the section's companion CREATOR.createFromParcel(parcel). Once FooOrderDetailLab is annotated with @Parcelize, the plugin creates its creator, but Kotlin code cannot reach it as FooOrderDetailLab.CREATOR. The other sections, Drug, Rad and Ref, keep their explicit CREATORs and can stay as they are. So I only need to change the lab read, using kotlinx.parcelize's parcelableCreator<FooOrderDetailLab>() and importing it. I'd rather do that than add a companion CREATOR back to a parcelized class.

The read order and the null flag don't change. The writeToParcel side probably still writes the flag followed by lab.writeToParcel, and I need to check that it matches. I also need to check that the parcelize plugin is enabled in the build. A test should round-trip a response through a Parcel twice, once with lab present and once with lab null. It should assert equality, and also confirm that the fields after lab (rad, ref and the trailing string) are still read correctly.